The guess-image screen can crash when a fragment gets swapped in after the activity has saved its state, for example when a callback arrives while the app is in the background. The price dialog also fails to bring up a numeric keyboard. Both should just work.

The method that swaps fragments into `viewGroup` runs `transaction.replace(...)` and then calls `commit()`. When the swap happens after `onSaveInstanceState`, which is probably likely when it is triggered by an asynchronous result, `commit()` throws IllegalStateException. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that a swap made after the save may not survive a state restore. That is acceptable here because the screen's fragment reflects live state and is probably rebuilt anyway. `RewardTaskMaster` has the same replace pattern, so it gets the same change, and its comment should stop naming `commit()`.

For the price dialog, `onInflater` sets the input type to `TYPE_NUMBER_FLAG_DECIMAL` alone. A flag with no class does not select the number keyboard. It needs `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. A test should check two things. First, triggering the replace after the activity is stopped must not throw. Second, the price field must accept decimal digits only and show the numeric keypad.